The cashier shift history loads ten shifts a page, and a pull on the list should fetch the next page, ending once the last page has arrived. No test covers this, so a regression in paging or in the end-of-history check would go unnoticed. The existing cashier tests are also fragile. They take whatever screen the dashboard started next and assume it is the cashier screen. They also treat the shift screen as ready before its content exists. I want the paging covered and these tests made reliable.

Today several tests in this class reach the cashier screen the same way. They click a tile, wait until `shadowOf(menu).peekNextStartedActivity()` is non-null, and hand `getNextStartedActivity()` straight to `cashierScreen`. `registersAnUnknownHandheld` and `shiftScreen` both do this, and `tile` takes the next intent as-is. The negative checks in the mismatch test and the add-device test assert that `getNextStartedActivity()` is null. All of this assumes the dashboard starts exactly one activity, and that it is the cashier screen.

That assumption is fragile. If the menu ever starts some other screen first or alongside, the "next" intent is the wrong one. The positive tests would then build the wrong activity, and the null assertions would fail even though no cashier screen opened. The printing tests in the companion class are also moving onto a shared `shiftScreen()` path, so I want the cashier-side helpers to be robust. I'll add `startedCashierScreen`, which drains started intents and returns the first whose component class is `CashierDashboardActivity`, or null if there is none. `waitForCashierScreen` polls it through `StandIn.waitFor` and keeps the found intent in a one-element array, because the lambda can't assign a local. The null assertions switch to `startedCashierScreen` too, so they mean "no cashier screen" rather than "no activity at all". I prefer filtering by class over peeking a fixed number of intents. It doesn't care how many other screens appear or in what order.

Draining has a side effect: any non-cashier intents are consumed. Only the cashier screen is ever inspected in these tests, so that is acceptable. Once a cashier screen is returned, the loop stops, and later intents stay queued.

`shiftScreen` checks that the content fragment is a `ShiftFragment`, but the fragment's view may not be inflated yet when the test moves on. Callers go on to touch shift widgets. I'll add a wait until `R.id.shift_id` is present, so callers get a screen that is actually populated.

The new test covers paging. I arrange closed shifts with ids 2 through 12 for the cashier. That is eleven, so together with the shift the fixture probably already holds (id 1), there are twelve. I open the shifts tile, answer the password, and wait for the `PullToRefreshListView` adapter. The first page must hold exactly 10. A pull then asks for the password again. After answering, the count must reach 12, and item 11 must be shift 1. That pins both the page size and that the older shift lands last. A second pull must not raise a new login dialog. I check that `ShadowDialog.getLatestDialog()` is still the earlier dialog and that it isn't showing. That is how the test observes that the history treats the last, short page as the end and makes no further request.

To pull, I dispatch a down/move/up touch sequence at x 50: down at y 10, then move and up at y 400, spread over 200 ms of uptime. That should be enough for the pull-to-refresh library to trigger from the top. If it proves too short, the move distance is the knob to adjust. I use fully qualified `MotionEvent`, `SystemClock` and `ShiftDetailsDTO` names to keep the imports unchanged. Nothing outside the test class has to change for this.